The animation grid adapter relies on short, unclear type and method names instead of the standard RecyclerView adapter contract and the public Glide API. That makes it hard to read, and it will not line up with the other adapters being moved to the standard API. It also uses its own item class, while the neighbouring animation adapter works with SongInfo. I want this adapter to be a normal RecyclerView adapter over a list of SongInfo, with unchanged behaviour. It also needs a way for the download flow to refresh the whole grid when a download fails, so the download controls reappear.

Right now the adapter extends `s1.z_2`, and its creation, binding and count methods are named `g`, `f` and `a`. It calls `q(false)` on the holder, and its context local is typed `h.f_2`. Thumbnails load through a `com.bumptech.glide.b_2` chain with `f`, `l`/`m`, `d(s3.k_2.b)`, `i` and `x`. Positions 0 and 1 get `thumb1` and `thumb2`. Later positions load `thumbnailUrl` from an `AnimationItem`, with `loading2` as the placeholder. The on-disk file is `SplashScreen.filesDirPath` + "/" + `fileName`, and the download controls are shown or hidden depending on whether that file exists.

These names are unclear, and the sibling adapters (AnimationAdapter, ItemAdapter, and the shared ItemClickListener2) are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Glide`. Leaving this one on the old base would split the code across two vocabularies. It would also stop it from being handed around as a plain `RecyclerView.Adapter`, which is now how ItemClickListener2 stores its owner. The item type also differs from AnimationAdapter, which already indexes `SongInfo` from `items`, loads thumbnails from `localPath`, and keeps `thumb1`/`thumb2` for the first two. Using the same model lets both adapters share one list and one loading path.

The direct approach is to extend `RecyclerView.Adapter` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder call becomes `setIsRecyclable(false)`, and the context local is typed as `Animations`, which `activity` already is. The Glide chain becomes `with`/`load`/`diskCacheStrategy(DiskCacheStrategy.ALL)`/`placeholder`/`into`. I read the old `d(s3.k_2.b)` as the disk-cache setting and `i` as the placeholder, since `loading2` is documented as shown until the image arrives. I could keep a thin shim over the old base, but that would keep exactly the opacity I want gone. The field mapping is `thumbnailUrl` to `localPath` for the image and `fileName` to `url` for the file path. I probably need to confirm that `SongInfo.url` holds the bare file name that the download step writes under `filesDirPath`. If it holds a full URL, the existence check will never match. I'll also fix the class and constructor comments so they say `getItemCount()` instead of `a()`.

The download flow also needs a hook to redraw after a failure. I'll add a public method that calls `notifyDataSetChanged()`. Each bind re-reads the disk, so a full rebind is enough to restore the controls for a file that never landed. `ItemClickAction` probably needs to call it on failure; I still need to look at that class.

Some edge cases stay as they are. `items` must not be null, because `getItemCount()` reads `items.size()`. The list is held by reference, so later mutations show up in the count. Positions 0 and 1 never touch `localPath`, so those entries can have it empty. Recycling stays disabled per holder. The directory is still re-read on every bind.

Beyond this class, callers that build the adapter must now pass an `ArrayList<SongInfo>`. I need to update `Animations` and anything else that builds `AnimationItem` lists for it, and check whether `AnimationItem` is still used elsewhere. A test should pin down several things: the item count tracks the backing list, including after it is appended to; positions 0 and 1 load the bundled drawables; other positions request `localPath` with `loading2` as the placeholder; download controls are hidden exactly when `filesDirPath/url` exists; and the failure hook causes a full rebind.